The TV channel's name, "S.C.I. Televisión", is typed out by hand on the home tile, in the TV screen header, and in the lookup that shows the TV schedule. The schedule only appears if that text matches the TV entries in the programs config exactly. A rename or a typo would quietly empty the schedule, so the name should be defined in one place and shared.

Right now `Home` builds its TV `Tile` with the literal "S.C.I. Televisión". `TvScreen` uses the same literal for its header `Text` and again as the argument to `ProgramCards`. A comment beside that call warns that the title must match the TV entries in `Config.programs`, or the schedule won't appear. So correctness depends on several hand-copied strings staying identical, including the accented "ó". That is the fragile part: a mismatch gives no error, just an empty programming section.

The radio side of `Config` already handles this with `BASICA` and `PLUS`. The stations in `radios` now take their names from those constants too. I'll add a matching TV name constant in `Config` and use it in all three places in this file. I'll also replace the warning comment with a plainer note that the programs list marks TV shows with this same name. Keeping the literals and relying on the comment is the alternative the code suggests, and I'm rejecting it because a comment can't keep the strings in sync. The TV entries in `Config.programs` probably still spell the name out by hand. They need a look and should reference the same constant. A test should check that `ProgramCards` given the TV name yields the TV shows, and that the tile and header display that name.